When the server sends a stop with no locality, for example a stop in a line's timetable, turning it into a default trip point crashes instead of returning the stop. That takes down the whole screen that shows the stop. A stop without a locality should still come through with its name, position, logical stop and accessibility, and with an empty city. The logical stop itself is still required.

Today `fromResponseAsDefault` returns a DEFAULT trip point when the response is null. Otherwise it builds a `GeoLocalizablePointImpl` whose city is read straight from `tripPointResponse.locality.name`. The doc comment says both locality and logicalStop must be present. Real responses can leave the locality out, though. The JSON then has no "Locality" key, so the field is null and the city lookup throws a NullPointerException. The logical stop, transport mode and accessibility are read right after that and are fine. So a missing locality, which only feeds the city label, is enough to lose a stop that is otherwise valid.

The smallest fix that matches the rest of the model is to use an empty string for the city when `locality` is null, inline in the `withCity` call. Another test in the test class already expects an empty city from another translation path, so "" probably fits what callers expect better than null. I keep `logicalStop` required, because a missing logical stop means the response really is broken. I update the doc comment to state the new contract. The test should parse a stop with no Locality but with a LogicalStop through `fromResponseAsDefault`. It should check that the name is kept and that `getCity()` returns "".